The data-binding classes for the "my center" fragment and several item and activity layouts compare and broadcast variable ids as bare integers such as 21, 18 or 55. Those numbers only mean something while they happen to match the project's shared binding id table. When a variable is added or renamed and the ids shift, setVariable quietly returns false and property-change notifications go out under the wrong id. Nothing fails to compile, so the breakage only shows up at runtime. Each binding class should refer to its variables by name so that the ids always match the shared table.

FragmentMyCenterBinding's setVariable runs a chain of if/else tests on variableId against literal numbers: 21 for the fans-count listener, 18 for attention, 28 for player home, and so on through 22 for joined team. Each matching branch casts the value to OnNoDoubleClickListener and calls the setter. Each setter sets its own bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the chain already says the setVariable id and the notify id must change together. Nothing in the code enforces that, and nothing ties either number to the id table the rest of the binding system uses.

That gap is the root problem. The ids are assigned centrally by variable name, and their numeric values depend on the full set of variable names. Adding a variable anywhere can renumber everything after it alphabetically. A literal 49 that meant onRlDynamicMessageClick yesterday can mean something else today. Then a caller going through setVariable gets false back, or an observer listening for a property sees the wrong one change. The same pattern appears in the other binding classes: literal 3 for data, 4 for isLeader, 12 for onEventPlanClick, 52 for onScanClick.

I'll import BR from com.example.skn.framework and replace every literal with the named field, in both the setVariable comparisons and the notifyPropertyChanged calls. The other binding classes changing alongside this one use that same import. Using one symbol in both places means the setter and setVariable can no longer drift apart, and a misspelled or missing variable name becomes a compile error instead of a silent mismatch. I'm keeping the if/else chain rather than converting it to a switch. If the BR fields in that module are not compile-time constants, as is probably the case for a library-style id table, a switch on them would not compile, while an equality chain works either way.

The behaviour should otherwise stay the same. The casts, the dirty-flag bits (0x1 through 0x2000), the existing comments about which bits drive which views, the false return for unknown ids, and null clearing a listener on the next bind are all unchanged. I need to check that every name I use exists in BR with exactly that spelling, for example onLlMyHonourClick, onRlShareClick and onMyAbilityModelClick. Its values don't have to equal the old literals. If they differ, the old code was already out of step.

The same substitution has to happen in every binding class that hardcodes ids, including the item ranking, schedule, first-round, modify-match-player, device and event-detail bindings, plus any others I find. Comments there that still cite literal numbers, such as "52 must match" or "Id 4 is the only variable accepted", will be stale afterward. They still need a look and should probably be reworded around the variable name.

A test should pin both halves of the contract for each variable. Calling setVariable with the BR id returns true and stores the listener, so the getter returns it. An id that no variable uses returns false. Calling the setter fires an OnPropertyChangedCallback with exactly that BR id. A value of the wrong type passed under a valid id should still throw ClassCastException, which confirms the casts are unchanged.